Several activities, including the doctor registration screen, go through the unclearly named helpers BI and BK in zj.health.patient for two things: restoring saved instance state and finding views by id. These wrappers add a layer of indirection that makes the screens harder to read and maintain. The screens should call the view-binding library and the Icepick state-bundling library directly. After the switch, each screen must still behave the same: it restores its fields after recreation, reads its intent extras on first start, and binds all its views.

Right now DoctorReActivity's onCreate restores its fields with BI.restoreInstanceState when savedInstanceState is non-null. Otherwise it reads class_type, content_id and the other values from the intent. initUI then looks up department, fee, state, stime, etime and submit through BK.findById before it fires DoctorReTask. The comment there matters: onLoadFinish writes to all of those views, so they must all be assigned before requestIndex is called. I keep that ordering exactly as it is.

The fix is mechanical. BK.findById becomes ButterKnife.findById, which likewise takes the activity and an id and returns the typed view, so the field assignments keep their form. BI.restoreInstanceState becomes Bundles.restoreInstanceState with the same arguments. The two zj.health.patient imports go away and butterknife.ButterKnife comes in. I could keep BI and BK as thin delegates, but that keeps the indirection this task is meant to remove. I am also doing the same swap in the sibling activities: the drug record, drug remind, images group and education screens.

One thing I still need to check is that Bundles resolves in this file. Some siblings import com.github.frankiesardo.icepick.bundle.Bundles explicitly, and I have to confirm it is imported or otherwise reachable here before building. I should also check whether this activity saves state through BI anywhere else, so no BI or BK references are left behind. A test should rotate the screen and confirm that class_type and content_id survive recreation. It should also confirm that the load populates every bound view without a null.